The three anonymous response handlers in the background-picker fragment (one typed for FenghuiPanls, two for BackGroundModel) still use the meaningless parameter names arg0 through arg4 in onFailure, onSuccess and parseResponse. Reading the callbacks, it is hard to tell which argument is the status code, the raw JSON, or the parsed model. That makes the null-model handling, where parse errors show up as a null result in onSuccess, easy to misread. The parameters should carry descriptive names. Behaviour must stay exactly the same: same dialogs, refresh completion, paging and adapter updates.

Each of the three requests in this fragment passes HttpUtil.get an anonymous BaseJsonHttpResponseHandler. Each handler overrides onFailure, onSuccess and parseResponse, and every parameter is named argN. In onSuccess the parsed model is arg3. In parseResponse the raw JSON is arg0 and the failure flag is arg1. In onFailure the raw body is arg3 and the error model is arg4. So arg3 means the model in one callback and a string in the sibling callback. That is the confusion I want to remove, especially since the comments lean on the idea that a parse failure produces a null model reaching onSuccess.

The names I plan to use are statusCode, headers, throwable, rawJsonData and errorResponse for onFailure. For onSuccess they are statusCode, headers, rawJsonResponse and response. For parseResponse they are rawJsonData and isFailure. These describe what each argument holds, and they probably match the names the handler base class uses, which keeps the overrides easy to compare with its documentation. I'm leaving the method signatures' types, modifiers, the throws Throwable clause and the @Override annotations alone. Only the names change, so the overrides still bind to the same methods.

I considered a broader cleanup. The three handlers repeat the same dialog-dismiss-or-refresh-complete block and the same deserialize-and-swallow parse body, so a shared base handler or helper is tempting. I'm not doing that here. It would change structure along with names and make review harder, and the goal is readability with zero behavioural risk. The local variables also stay as they are: tasks in parseResponse, and panls in the first onSuccess, which now just aliases response. They can go in a later pass.

Every use of a renamed parameter in the bodies has to follow the rename. That means the null checks, the getCount() calls in the searchResult text, the getBackImg() calls passed to adapter.setData and adapter.addNetBackGround, and the deserialization argument to JSonHelper.DeserializeJsonToObject. I need to watch for a missed reference. Since arg3 stops existing, a leftover one fails to compile rather than silently picking up the wrong value. The onFailure bodies reference none of their parameters as far as the visible lines go, so only their signatures change. None of the new names may shadow a field the bodies rely on. statusCode, headers, response and rawJsonData need a quick check against the fragment's fields. The bodies use isFirst, isPullDown, pageNO, adapter, gridView, alertDialog, searchResult, tixingView and currentBgCode, none of which collide.

The edge cases stay as they are. A null model from a swallowed parse exception still skips the update block. In the first handler that leaves the empty hint on a first load and keeps the list on a pull. On a pull-down the paging still resets pageNO to 2. On a pull-up or first load it still increments. Failures still only dismiss the dialog or complete the refresh.

There is no behaviour to test newly. A successful compile is the main guard, since it catches stale references. Existing behaviour worth pinning down is this: a valid JSON page sets the result count text in the first two handlers and replaces or appends data according to isFirst and isPullDown. Malformed JSON reaches onSuccess with a null model and leaves the adapter untouched.